Several API-level checks in the chat head gesture settings screen compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and lint flags these comparisons. The same pattern shows up in the action list, the exit dialog and the action-selection dialog. I want every one of these checks written in a readable form that names the Android release it targets. Runtime behaviour must not change in any way: the same ripples, delays, filtered action indices and overlay-permission check on exactly the same devices.

In `ChatHeadGestureSelection`, `SDK_INT` is compared against a literal in several places. The one in the loop that builds `sample` from `ACTION.getActionList()` uses 21 to decide which indices to skip (0, 3, 5, 26, 21, 22). The setup after `updateFileds()` uses 21 to apply the `ripple_green` backgrounds. The click cases for single, double and long tap and the `R.id.back` case each use 21 to choose the `Handler.postDelayed` path. `checkIsDrawOverlayEnabled` uses 23 to decide whether to call `Settings.canDrawOverlays`. None of this is broken. The problem is that the numbers carry no meaning on their own, and the same bare numbers are repeated in the code nearby.

The fix is to swap each literal for the framework's named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. These constants are compile-time ints with exactly those values, so every `>=` comparison keeps the same meaning and boundary. I could instead pull the checks into a shared helper such as `isLollipopOrAbove()`. That would add a new type or method spread across several classes for what is only a readability cleanup. The inline constant is also the form that lint and the IDE recognise for API gating, so I keep it inline.

I have to be careful that only the comparison operand changes. The index list in the filtering loop stays as it is. The operator stays `>=`, and the bodies of the branches stay the same. The `getDrawable` calls inside the Lollipop branch are not part of this task. The same substitution belongs in `ACTION`, where the Screenshot item is added only on 21 and above, and in `ExitDialog`. That file refers to `android.os.Build` by its full name, so the constant needs the same full prefix there. It also belongs in both filtering loops in `SelectActionDialog`, whose comments describe the index sets "from API 21 on". Those comments are still accurate, because LOLLIPOP is API 21.

Since behaviour is meant to stay identical, a test should fix the boundaries. On API 20 the filtered action list in this screen should match the pre-Lollipop branch, and on API 21 it should match the Lollipop branch. The Screenshot entry in `ACTION` should appear only from 21 on. `checkIsDrawOverlayEnabled` should return true without asking `Settings` on API 22 and should defer to `canDrawOverlays` on 23. A Robolectric-style test with the SDK level configured would cover these cases. A lint run that no longer reports the literal comparisons confirms the rest.